The favourites screen copes badly with failure. When the first page fails to load, the refresh spinner and loading text stay up with no message. A failed load-more leaves its spinner running and skips a page, and loading more after a failed first page can crash. A delete batch with any failure never finishes: it shows no message and the old selection leaks into the next delete. Select-all can list the same item twice. Checks vanish or reappear as rows scroll, and leaving edit mode keeps the old selection. Each failure should end cleanly with feedback, and the selection should stay accurate.

Today both network callbacks in the list loading have empty onError bodies. In initStarList, a failure leaves smartRefreshLayout refreshing and tvLoad visible, and the user gets no message. In load-more, a failure leaves the load-more spinner running. currentPage has already been advanced, and only an empty page steps it back, so the next attempt skips a page. There is a worse path too: if the first page failed, adapter is still null. A later successful load-more then calls adapter.add on null.

I'll have the first-page onError finish the refresh, hide tvLoad and toast "获取收藏记录失败~". The load-more onError finishes the load-more and steps currentPage back under the same currentPage > 1 guard the empty-page path uses. For the null adapter, appending makes no sense because nothing is shown yet. Calling initStarList there restarts from page 1, since that method resets the page counter.

delStar counts status-1 replies in okNum and resets only when okNum equals delId.size(). A reply with another status, or an onError, means the check never passes. delId and okNum then keep their values and the next run starts polluted. Patching okNum alone would still hang on any failure. So I'll add a failNum counter that takes both non-1 statuses and errors, and reset once okNum + failNum reaches the batch size. RxJava does not call onComplete after onError, so the error path has to run that completion check itself. The toast then reports "删除成功" only when failNum is zero and "删除失败" otherwise, and failNum resets along with okNum.

The check boxes are the other half. The adapter's getView forces every row unchecked in type 1 and checked in type 2. Recycled rows therefore lose or gain checks as the list scrolls, whatever delId holds. The clean fix is to let the adapter read the fragment's selection: it gets a delId field pointing at the same list, and both modes check a row when its id is in that list. Sharing one list means the fragment can never replace delId again. Every `delId = new ArrayList<>()` becomes delId.clear(), or the adapter would keep a stale list. I assign the shared list right after constructing the adapter in initStarList.

Select-all appends every id without clearing first. Rows already picked one by one then appear twice, which inflates delId.size() and sends duplicate delete requests. Clearing before the loop keeps each id once. Leaving edit mode should also drop the selection. I'll uncheck selectAll, clear delId and zero selectNum before setting type to 0. Unchecking selectAll probably fires its listener, which sets type 1, so type 0 has to be set after it. The individual row click handler probably also adds to and removes from delId; I still need to look at it to confirm it works with the shared list.

A test should cover several cases. A failed first page must stop the spinner, hide tvLoad and toast. A failed load-more must step the page back, and a load-more after a failed first page must reload from page 1 without crashing. A delete batch with one failing request must still reload, show "删除失败" and leave the counters and delId empty. Select-all after a partial selection must yield one id per row. Checks must survive scrolling in both modes, and leaving edit mode must clear the selection.